The score updates for HealCD, and for the raid and wither music counters, wrap the inline score-reading call in an extra pair of parentheses that does nothing. The nested calls are harder to read than they need to be. They should read plainly, and every value they write must stay exactly the same.

Right now the HealCD update reads the current score through an anonymous Object with a getScore method. The whole expression sits in an extra pair of parentheses, and then 20 is subtracted. The result is passed to m_83402_ on the entity's score entry. The parentheses are redundant. A class instance creation followed by a member call is already a primary expression, so it binds tighter than the subtraction. Dropping the parentheses changes nothing about evaluation order or result, and it makes the deeply nested call less noisy.

I could pull the repeated anonymous score reader out into a shared helper. The same block appears again in Raidmusic1Procedure and BossMusicWitherProcedure, where it subtracts 1. That is a larger refactor, though, and it would change the structure of several files. For now I'll strip the parentheses in all three places the same way so they stay consistent.

A test should confirm the written score is still the previous score minus 20. It should also cover the case where the player has no prior score. There the getter probably falls back to 0, so the result is -20. The music counter updates should still subtract exactly 1 before the check that can reset them to 0.